In HomeActivity, the code that handles a pending shareIntentData copies the field into a redundant local, mShareIntentData, before using it. The same needless-alias pattern appears in several use cases and utilities. This is a cleanup to use the field directly, make the code easier to read, and change no behaviour.

Inside the block that already checks that shareIntentData is not null, the code assigns the field to a local mShareIntentData and then uses only that local. If the action is ACTION_VIEW, it passes the deep-link URI to DeepLinkManager.callDeepLinkIntent. If the action is ACTION_SEND or ACTION_SEND_MULTIPLE, it puts the object into a PostFeedActivity intent under "ExtraParamsResult". After that, the field is set to null. The local only repeats the field and adds noise, and its m-prefix makes it look like a member field.

Referring to shareIntentData directly keeps the behaviour the same. Nothing in the block writes to the field until the final null assignment. putExtra receives the object itself and callDeepLinkIntent receives a string built from it, not the field, so clearing the field afterwards does not change what they received. The same is true for the other alias removals: the notification use cases, the video compression utility, the chips view, and the deserializeJson parameters. A test should confirm that a VIEW payload reaches the deep-link handler, that SEND and SEND_MULTIPLE payloads start PostFeedActivity with the extra set, and that confirming the dialog a second time does nothing.